Several fields in the main canvas class have names that do not match what they hold. The field called `transitionScreen` holds the `GameScreen` (the shooting game), and `tutorialScreen` holds the `StageScreen2` stage. Other screen fields have the same problem. Anyone reading the code or writing tests gets misled: a "transition" that is really the running game, or a "tutorial" that is the second stage. The fields should be named after what they hold. The tests that read these fields by name must keep checking exactly the same behaviour under the new names.

The canvas keeps one field per screen, and some names point the wrong way. `transitionScreen` is typed `GameScreen` and is the live shooting game that `ShootingTest.win` plays through. `tutorialScreen` is a `StageScreen2`, the stage that appears as a banner after a `GameScreen` mode is won. I am giving these the names `gameScreen` and `stageTwoScreen`. In the same pass I am also fixing `mazeScreen`, `levelScreen` and `selectionScreen` on the canvas, and a few locals and parameters there. This test class only touches the first two, so those are what I need to follow here.

The catch is that the tests do not reach these fields through the compiler. `Phone.get`, `Phone.i`, `Phone.b` and `Phone.set` take dotted string paths such as "tutorialScreen.waypoints". A rename on the canvas therefore compiles cleanly while every such string silently points at a field that no longer exists. That is why the test files have to change together with the canvas. `StageTwoTest`, `ShootingTest` and `PauseTest` all hold these strings.

In this class the old names appear in several forms. The helper `s` builds "tutorialScreen." plus a field name, so changing its prefix covers most lookups. Beyond that:
- `target` builds a nested path through `sprites`, plus the index, plus `frameIndex`, and it casts `waypoints` and `spritePositions` to `int[][]`.
- The fire loop and the type-3 test read `countdownRunning`.
- The type-4 test reads `bonusStarted`.
- The banner wait checks the stage field for non-null, and the level-5 test waits the same way.
- The level-5 test writes `score` into the game screen to win at once, seeding it from `ShootingTest.g(p, "targetHits")`.
- After the banner, the test asserts that the game field is null.

That last check reads oddly once renamed. Asserting that `gameScreen` is null after a win says what it means: the shooting game has been released before the second stage runs. Under the old name it looked like a check on some transition.

I considered keeping the old names and adding comments, or giving `Phone` an alias table that maps old paths to new ones. Comments leave the misleading names in place wherever the canvas and `MenuScreen` use them. An alias table would let the stale strings live on and hide future renames. A plain rename, with every string path updated, keeps the tests honest about the real field names.

Edge cases are mostly about missing a string. The fragments inside concatenations matter most: the "." suffix in `s`, and the row index spliced between `sprites` and `frameIndex`. A leftover old path would probably not fail at the point of use in an obvious way. Depending on how `Phone` resolves paths it might return null, which would make a null-check condition pass for the wrong reason, or it might throw. After editing I will search all test sources for the old names to confirm none remain.

No behaviour should change, so the existing tests are the check. The banner test should still see level type and phase 0, the points should still add up through `assertPoints`, and the type-4 swing should still be 0 after the bonus starts. Level 5 should still reach phase 6 with `textIndex` at 299. If any of these fail after the rename, a path string is wrong, not the game.